Several places in the app refer to the main-screen status type and the routes helper by their full package-qualified names inside field declarations and method bodies. This makes those declarations long and harder to read. Refer to these types by their simple names through imports instead, and leave behaviour unchanged.

In ScreenState, the three fields statusTracker, readiness and refreshState are each declared with the fully qualified app.state.MainScreenStatus. statusTracker is constructed with `this`, and the other two alias that same instance. UiFactory does the same thing. It spells out app.ui.screens.Routes when it calls isMainScreen, and app.state.MainScreenStatus for its local tracker. Nothing about the logic is wrong. The qualified names are just noise. I'm adding imports for MainScreenStatus in both files, and for Routes in UiFactory, then shortening the references.

I'm not renaming the aliases or folding readiness and refreshState into statusTracker. That would touch every caller, and the comment says they are deliberately the same tracker. Since only the names change, the one thing to check is that no other class imported in these files is also called MainScreenStatus or Routes. The other files in this cleanup probably need the same check. No new behaviour needs a test. A compile plus the existing tests covering reload and main-screen navigation are enough.